The apartment-switch binder in the inbox is hard to read and maintain. Its view holder type, how it reads the bound item and binding, the edit-button click handler, and the imported view helpers all use names that say nothing about what they do. Other delegate binders are moving to the adapter-delegates view-binding holder and the app's own click dispatcher. This binder should follow the same conventions, and every click should keep dispatching exactly as it does now.

Today ChatSwitchDetailsBinder takes its holder as `jd.b_2<ChatSwitchDetailsItem, ApartmentInboxSwitchBinding>`. It reads the item through `holder.s()` and the binding through `holder.z`. The edit button gets a `com.facebook.internal.k_2(listener, 3)`, and `setVisible` and `ViewFinder` come from the `extensions` and `helpers` packages. It is unclear what any of these names mean. The sibling binders in the delegates package are switching to `AdapterDelegateViewBindingViewHolder` with its `item` and `binding` properties, and their click handlers go to `app.renvetro.DispatchClickListener` or `app.renvetro.ClickDispatcher`. I'll make this binder match them rather than add a local alias or wrapper, so one vocabulary runs through the whole adapter layer.

The edit button must keep passing code 3 to the listener. The first and last containers still get `OnClickAction` and `ListingClickAction`, and the switch background keeps `FilterClickListener(listener, 10, holder)`. These three now receive the new holder type, so their constructors probably need a look to be sure they accept it. `holder.v`, used for the context, is left as it is. The drop-down binder moves to `context` for the same purpose, so `v` still needs checking on the new holder type. The helpers now come from `views.setVisible` and `views.ViewFinder`, and any other users of the old packages need the same switch. A test should bind a sample item, check that check-in and check-out come from the first and last stays, and check that tapping the edit button calls the listener with code 3.